On Android versions before 13, the nav provider service's update receiver for "com.jallador.carnavprovider.update" accepts that broadcast from any installed app. On 13 and later only this app's own broadcasts get through. Older devices should get the same restriction.

In onCreate-style setup the service builds an IntentFilter for the update action. On API 33 and up it registers updateReceiver with RECEIVER_NOT_EXPORTED, so only this app's own broadcasts arrive. Below TIRAMISU it falls back to the plain two-argument registerReceiver, which sets no restriction at all. That flag overload does not exist on older releases, so I need a different mechanism there. The four-argument overload takes a broadcastPermission, and a sender must hold that permission. If I pass "com.jallador.permission.CARNAVPROVIDER_UPDATE" with a null scheduler handler, the callback stays on the main thread, as it does now.

This only works if the manifest declares that permission with signature protection level and the app itself requests it. I still need to check that, because otherwise the app's own broadcasts would stop arriving. The API 33+ branch stays unchanged. A test on a pre-33 device should show that the app's own update broadcast is delivered and that one from an unrelated app is not.